Null checks across the home code go through unrelated helpers such as WearUtils2, SolarEvents and Initializer. In the cloud sync opt-in service they rely on WearUtils2. These checks should use one standard, recognizable precondition utility, so readers don't have to look up each odd helper to know it only checks for null.

In CloudSyncOptInService, the connect path reads clientImpl.signInMode and clientImpl.dispatcher and passes each to WearUtils2.checkNotNull before using them. The mode is unboxed into an int for setUpConnection, and blockingConnect is called on the dispatcher. The behaviour wanted is just "fail fast if null". The helper's name says nothing about that, and it ties this code to a class whose other purpose is unclear. Sibling classes have the same problem with SolarEvents and Initializer, and those are being moved to Guava's Preconditions.checkNotNull at the same time.

I am swapping the call for Preconditions.checkNotNull and adding the import. This keeps the explicit check rather than dropping it and relying on the unboxing NPE, so the failure point stays where it is now. I still need to confirm that WearUtils2.checkNotNull throws NullPointerException like Guava does, so callers see the same exception. After that I can check whether any WearUtils2 import or usage is left in this file. The lock is still released in the finally block either way. A test should show that a null signInMode or dispatcher throws NullPointerException and that the lock is still released.